Across the app, codes for repeat type, alarm versus timer mode, display type, play-end behaviour and row layout are written as bare numbers like 0, 1, 2, 3 and 4. Readers can't tell what each number means, and it is easy to mistype one. These should become named, shared values so comparisons read clearly and stay consistent.

Today MenuItemAdapter's getItemViewType returns a literal 0, with only a comment saying every row uses the same layout. The same pattern runs through the project. Repeat type 4 means monthly in the calendar dialog and page fragment, 2, 3 and 4 gate the date-list query in the database helper, 0 and 1 pick alarm or timer for queryAlarmList, and the display type wraps between 0 and 2, with 3 meaning timer. The meaning lives only in nearby comments, and sometimes not even there.

I'm using the shared AlarmCode class, which already holds the intent action names, through static imports. That is better than adding per-class constants, because the same codes cross class boundaries. In the menu adapter I'm replacing the 0 with a menu-layout constant whose value must stay 0, so it matches any layout checks in onCreateViewHolder, which I still need to look at. Every constant must keep its old value exactly, because stored rows and settings carry these numbers. A quick check should confirm that the view type and the query results come out unchanged.